The offline add-sheep screen still calls repository methods by names that no longer fit the repository. Saving a sheep offline must store it in the local database rather than taking the online save path, and its dictionary dropdowns must still load.

Today OffLineAddSheepViewModel saves by calling repository.saveSheepInfo and fetches dropdown options with repository.getDictsByKey. The repository's methods are being renamed. The online AddSheepViewModel is moving to saveSheepInfo, and the other offline view models are moving to DB-prefixed names and getDictsByCode. If this screen kept calling saveSheepInfo, it would probably send offline records down the online save path, and getDictsByKey is likely gone altogether. I'll point the save at addDBSheep and the dictionary lookup at getDictsByCode, the same pattern as OffAddSemenViewModel and AddOestrusViewModel. I'd rather follow the repository's naming than keep old names as aliases, which would make it easy to confuse the online and offline paths.

The rest of the flow stays as it is. Loading is set in onStart. catch only clears the loading flag. getDictList posts the throwable's message, or "服务器错误" when there is none, to _failure. I still need to check that addDBSheep returns the same flow shape that saveSheepInfo returned here. A test should confirm that an offline add writes to local storage without a network call, and that a failed dictionary fetch reaches _failure with that fallback text.